The results overlay service misbehaves when it is restarted. A new start intent can leave the previous contacts list in place, so stale results may show up. Also, stopping the service while its timer is still running does not actually stop the timer. Each start should show only its own results, and the cleanup should stop everything.

In ResultsService, the start handling reads mobile_number and contacts_results from the intent. It only assigns usersList when the string is non-empty, through Contact.PareseToUsersList. The service can be started again while it is still alive. If a later intent has an empty or missing contacts_results, usersList keeps the old parsed list and the overlay shows the wrong person's results. Clearing usersList to null before the emptiness check ties the list to the current intent. I reset it here instead of at stop time because this is the one place where the data is loaded.

In the cancel path, when the toast isn't visible but timer is still non-null, the code stops the service and sets timer to null. It never calls cancel on the timer, so the scheduled task probably keeps firing afterward. Calling timer.cancel() before dropping the reference fixes that. A test should start the service twice, the second time with no contacts, and check that no old list appears. It should also check that the timer is cancelled.